Item element classes expose their registry-injected item through a static field named `block`, which is misleading because it holds an `Item`, not a block. Rename it consistently across item classes so references read correctly. Behaviour must stay the same.

Right now `BaseballItem` declares its `@ObjectHolder("dorrilia:baseball")` field as `public static final Item block = null`. The same pattern appears in the other item element classes, such as `PanItem`, `KnifeItem` and `ScrapmetalItem`. The name comes across as a leftover from block elements and confuses readers, especially inside `func_200924_f`, where `NailBoxItem.block` is passed to `new ItemStack(...)` as the repair ingredient. I'm renaming the field to `item`. The field stays static final and null until injection, so the object holder lookup by registry name is unaffected.

Because the field is public and read from other classes, a partial rename won't compile. Every holder declaration and every cross-reference has to move together. That includes `NailBoxItem` and `ScrapmetalItem` themselves, plus anything else that touches `.block` on an item class, which still needs a project-wide search. The comments that name the holder get updated too, and their warning still holds: the holder is read on each call and is null before registry injection. A quick check is that the project compiles and that repair still accepts the nail box for the baseball.